The fractional distillation activity, and its sibling activities, carry single-use local variables whose values are stored once and read right away. This adds clutter for no benefit. The code should be tidied so these handlers read directly, with behaviour unchanged.

In DistillationActivFrac's update path there are two spots of this kind. When AndroidKey is 1001, the profile name is read from intent1 into a local, stored on getIntent() under "Profile", and then the dialog gets the answer. In the other spot, StateMachine is neither 0 nor 100, and a formatted string built from R.string.textNoCurrProccess and IspRegName goes into a local before StrProcessName.setText. Neither local is used again, so I pass the expressions straight through. The order of calls stays exactly as it is: the extra is still put before dlgListProfile.onActivityResult, and the early return stays.

The same cleanup applies to the other activities. These include the temporaries in NBKActivity, the keyValue alias in HLDActivity, and the dead getStringExtra("StrS") reads. This is a pure refactor, so no new test is needed. A quick check is that the profile dialog still gets the name and that the process label text does not change.